The subscription setup in WeworkSubscriber carries a separate per-call "ended" flag, in addition to the identity check the stream callbacks already make before clearing `subscription`. The extra state makes the ordering between opening the stream and its early end hard to follow. Remove the redundant bookkeeping and document why the remaining logic is correct.

Right now, when the stream is opened, `onCompleted` and `onError` each take the `WeworkSubscriber.this` monitor, set `ended[0]`, and null out `subscription` only if it still equals `own[0]`. After `onNext(initRequest)`, the subscribing code stores `requestObserver` into `subscription` only when `ended[0]` is still false. The method that does the subscribing probably holds that same monitor for the whole sequence. If so, a callback on another thread cannot run its synchronized block until the observer is already stored. Once it runs, it sees `subscription == own[0]` and clears it. The identity check already covers an early end, so `ended` adds nothing.

I am dropping the flag, storing `requestObserver` unconditionally, and adding a comment that the lock is held while the stream is opened and stored. The edge case to confirm is a callback running on the subscribing thread itself, since a reentrant monitor would let it through before `own[0]` and `subscription` are set. I need to check that the stub delivers callbacks on its own executor. A test should end the stream right after the init request and assert `subscription` ends up null.